The ad-platform constants in AdType2 are named only by their numeric codes (TYPE_8, TYPE_9, TYPE_17 and so on), so anyone reading the adapter selection has to rely on trailing comments to know which network is meant. Give these platform constants meaningful names so the code reads clearly and cannot drift from the comments.

Today AdapterFactory.selectAdapter turns platformType into an AdType2 through fromCode. It then walks an if/else chain against constants named after their codes: TYPE_9, TYPE_8, TYPE_15, TYPE_99, TYPE_19, TYPE_61 and TYPE_17. Each branch has a comment saying which network it is (Pangle, Mintegral, api, Bigo, TopOn, 华为), apart from the TYPE_15 branch, which has none. I want to rename the constants after those networks: PANGLE for 9, MINTEGRAL for 8, API for 99, BIGO for 19, TOPON for 61 and HUAWEI for 17. I leave TYPE_15 alone because nothing here says what it stands for, and I won't guess a name.

This is a pure rename. The codes passed to the AdType2 constructors stay the same, so fromCode still maps the same integers. Unknown codes still fall through to UNKNOWN, which makes the factory return null. Every reference in AdType2.fromCode and in the factory has to move together. I'll also search the project for other uses of the old names, since anything else referring to them would stop compiling. A test should check that each code (8, 9, 15, 17, 19, 61, 99) still selects the same adapter, and that an unmapped code still gives null.